The percentage and subtitle text in RingProgressView comes out far too large on high-density screens when perTextSize or subTextSize is set in XML. A value like 20sp ends up scaled twice. XML sizes should render exactly as written, whatever the screen density. When no size is given, the defaults should stay at 20sp for the percentage and 12sp for the subtitle. The same fix is wanted in the sibling ring views.

Today the constructor reads perTextSize and subTextSize with TypedArray.getDimension. That call already resolves the XML value into pixels. The result then goes to the single-argument TextView.setTextSize, which treats its number as sp and multiplies by the scaled density again. So "20sp" in XML becomes roughly 20 × density × density pixels. The fallbacks of 20 and 12 only look right by accident: they are raw numbers that setTextSize reads as sp. I could instead divide the pixel value by the scaled density and keep the sp overload. That rounds through a float and needs its own density lookup. The cleaner fix is to say what the value already is. I'll call setTextSize with COMPLEX_UNIT_PX and make each fallback real pixels by converting 20sp and 12sp with TypedValue.applyDimension against getResources().getDisplayMetrics(). Every path then yields pixels, and users who omit the attributes see the same size as before.

The same pattern exists in the other RingProgressView (fallbacks 20 and 14) and in RingProgressBar (fallback 16), so they get the identical change. A test should inflate the view on a display with density above 1, with perTextSize="20sp", and assert that getTextSize() equals applyDimension(SP, 20). A second case without the attributes should assert that the percentage text is 20sp and the subtitle 12sp, expressed in pixels.